The ad revenue accumulation code in AdManager uses unclear local names like `top` and `params1` for the running total and the event bundle. This makes the threshold-and-reset logic harder to read. Rename them to descriptive names without changing behavior, to match the cleanup across the ads package.

The revenue block reads the stored total from SharedPreferences under "ad_sdk_total_revenue_001". It adds the ad value converted from micros, then narrows the sum to a float. If the float is at least 0.01, it logs an event with the currency and value, then resets the stored total to 0. Otherwise it stores the new float total. The variable that holds this float is called `top`, which says nothing about what it is. The bundle is `params1`, although there is only one bundle. I'm renaming them to `total` and `params`, the same kind of cleanup being done on ILogHandler, GameAd, FullAdCallback and RemoteConfig parameters.

This is purely a rename. The 0.01 comparison, the float narrowing noted in the comment, the event name, the bundle keys and the reset to 0 all stay exactly as they are. I'm not touching the swallowed exception either. The only risk is a name clash with another `total` or `params` in the enclosing method, so I'll check that scope before renaming. There is no behavior for a test to catch. The existing tests should still pass, and a compile is the real check.